AccountForm is hard to read because several of its names say nothing about their role. The constructor calls its mode byte `a_value` and the LoginScreen2 it receives `currentForm`. The ChoiceGroup option arrays are called `array1`, `array2` and `array3`. The locals in `isAllowedText` are `bFound1`, `bFound2` and `str`. Anyone changing the account screens has to trace each name back to work out what it holds. The names should describe their contents, the class comment should match, and behaviour must stay exactly the same. Related forms are being tidied the same way.

The AccountForm constructor takes a byte that picks which fields are built and how the confirm command is handled. It stores that byte in `mode`, copies it into the navigator's `result`, and keeps the LoginScreen2 as `navigator`. The parameters are still called `a_value` and `currentForm`. "currentForm" is misleading because the object is a LoginScreen2 and this class is the form. The class Javadoc also refers to the byte "passed in as a_value", so the comment is tied to the poor name and has to change with it.

Inside the switch on `mode`, three branches each build a local String array and hand it to a ChoiceGroup. They are named `array1`, `array2` and `array3` only because of their order. The one in the branch with the certificate field lists document types. The one in case -2 lists the ways to recover an account. The third repeats the document-type list in the branch that builds the registration fields. The locals sit in the same switch block scope and could not share a name, and I want distinct names. A reader searching the file should be able to tell which branch each one belongs to, so I'll call them `documentTypes`, `recoveryMethods` and `registerDocumentTypes`. I could merge the two identical document-type arrays into one field. That would change allocation and sharing, though, and this task is about naming only, so they stay as two literals.

`isAllowedText` compares every one-character substring of the input against `allowedChars`. `bFound2` marks whether the current character was matched. `bFound1` becomes false once any character fails. `str` holds the single-character substring. I'll rename these to `found`, `allAllowed` and `ch`. `ch` is still a String, not a char, and the comparison stays `equals` on substrings. The loop also keeps going after a failure, with no early return. I'm keeping both of those as they are, because switching to a char comparison or returning early is a behaviour change outside this task.

These are all parameters and locals, so no caller is affected. The constructor's signature types are unchanged, and Java call sites don't name arguments. The one thing to watch is that a new local name must not clash with a field. `ch`, `found`, `allAllowed` and the three array names should be checked against the class's fields. The fields I can see, such as `typeChoice`, `accountField`, `allowedChars` and `mode`, don't conflict, but the full field list still needs a look. Before and after, the comment explaining why `navigator.result` is set from `mode` should still describe the code correctly.

The same pass runs through sibling classes. GiftcodeForm's `s` becomes `code`. NameInputForm's `i` becomes `maxLength`, and the confusingly named `title` parameter in its second constructor becomes `name`. DataRecord.parse's `eid` becomes `recordBytes`. ActionForm drops its local alias for `optionTable`. Those edits are separate from this class, so I'll keep this one limited to AccountForm's own identifiers and its header comment.

Since this is pure renaming, a test should confirm that nothing observable moved. The form for each mode should show the same items in the same order. The ChoiceGroup entries in the document-type and recovery branches should be unchanged. The navigator's `result` should still equal the mode passed in. `isAllowedText` should return true for the empty string and for a string made only of allowed characters. It should return false when any single character is disallowed, including when that character is last, which shows the loop still checks the whole string.